The data binding classes don't compile against the app's current layout. They import the custom widgets from the old `vn.privavel.b2c.androidtv.common.widget` package and take layout IDs from `R$layout`. The widgets now live under the app's own widget package, and layout IDs are reached through the app's `R` class. Until each binding resolves its widgets and layout IDs there, the build breaks.

Right now PlaylistAddContentBinding declares its `CustomImageView` and `CustomTextView` fields from `vn.privavel.b2c.androidtv.common.widget`. Its deprecated `inflate` overload passes `R$layout.layout_item_add_content_playlist` to `ViewDataBinding.inflateInternal` and casts the result. I'll move both widget imports to `vn.brivinia.mytvb2c.widget` and import `vn.brivinia.mytvb2c.R`. Then I'll use `R.layout.layout_item_add_content_playlist`, which is the ordinary nested-class form that Java source resolves. The cast stays as it is. The existing comment still holds: the cast is valid only while that layout generates this binding type.

I'm also adding an import of `androidx.databinding.DataBindingUtil` to keep these bindings uniform, though nothing here uses it yet. The same rewrite applies across the other bindings: ChannelItemBinding4, DialogTwoButtonBinding, the payment and cancel fragments, and the rest. Some of them pull in extra types that moved as well. `ContentModel` now comes from the common model package, and `CustomHorizontalGridView` now comes from the app's widget package. I should grep for any remaining `R$layout` or old widget imports. A compile of the module plus an inflate test for this layout, asserting the returned type, would confirm the fix.